The HTTP helper's GET and both POST paths open a reader over the response body and never close it. Whether `post.process` succeeds or throws, the underlying stream and its connection stay open. With a shared HTTP client this can hold connections and leave them unreturned, so repeated requests can stall or run out of resources. Each request should release the response body once it is done, including when parsing fails. Status code recording, error reporting and the payload a caller gets back should all stay as they are today.

In each of the three request methods, the code executes the request, wraps `httpRsp.getEntity().getContent()` in an `InputStreamReader` inside a `BufferedReader` sized by `BUFFER_SIZE`, records the status code with `rsp.addHttpResponseCode`, hands the reader to `post.process`, and stores the result with `rsp.setPayload`. Nothing ever closes that reader. On success, the stream stays open unless `process` happens to close it, which I shouldn't count on. On failure, an exception leaves the method through the `IOException` or general `Exception` handlers with the stream still open. With a pooled HTTP client, an unconsumed entity probably keeps its connection checked out, so leaks pile up over many calls.

My fix is to wrap the status recording, the `process` call and `setPayload` in a try/finally that closes the reader. The existing catch blocks stay as they are. The GET path still reports `Template.networkErrorTranslate(e)`, and the POST paths still report `e.getMessage()`. I'd rather not move the reader into the outer try's resources or restructure the catches, because that would bring the reader's construction and the per-method error messages into the change. A local try/finally keeps each path's behaviour the same apart from the cleanup. The status code is still recorded before parsing, so a caller still sees it when `process` throws, as the existing comment promises.

One edge case: `reader.close()` can itself throw `IOException`. That gets caught by the same outer handler and becomes an error on `rsp`. If `process` already threw, though, the exception from close would replace the original one, which is a tradeoff I accept. All three methods need the same treatment. A test should use a `post` whose `process` throws and check that the body stream gets closed while the status code is still in the response. A second test should check that the stream is also closed after a successful parse.